The object lists view model still passes the old DataProvider cache policy type to its loaders, while the other view models are moving to the newer policy type. Object list loading should use the newer type too, with refresh and revalidation behaving exactly as they do today.

Today ObjectListsViewModel builds an ObjectListsLoader with DataProvider.CachePolicy.StaleWhileRevalidate. In loadObjectList it picks NetworkOnly when refresh is true and StaleWhileRevalidate otherwise. The same pattern shows up in the related list, record actions, record path, record home, activity timeline and other view models, and all of them are switching to DataProvider.CachePolicy2 together. Presumably the loaders and data provider calls are being moved onto that type, so leaving this file on the old one would probably fail to compile or drift apart from the rest.

The fix is a one-for-one swap of the enum owner: NetworkOnly and StaleWhileRevalidate keep their roles. I am not remapping values or adding a conversion shim, because the branching logic and its comments stay correct as they are. I still need to check that ObjectListsLoader and the object-list load path take CachePolicy2, and that StaleWhileRevalidate and NetworkOnly have the same meaning in CachePolicy2. A test should pin down that a refresh passes NetworkOnly, a normal load passes StaleWhileRevalidate, and the initial loader uses StaleWhileRevalidate.